The template adapter's image loading is hard to read and maintain. Its options field, the option builder chain and both load calls use single-letter types and methods such as g, f.c, .f, .h, .m, .b and .a, so nobody can tell at a glance what placeholder, error image, scaling, size or corner rounding a tile gets. The same pattern appears in the other adapters and banner code. I want every tile image to load through Glide's ordinary, readable API while keeping what users see today: the default artwork as placeholder and error image, fit-center scaling, the fixed tile size and rounded corners.

Today TemplateAdapter keeps a glideOptions field of the unclear type g. On the first bind it builds that field once from ImageLoader.options(true), chaining calls that set R.mipmap.img_default twice, apply a no-argument scaling call, size the request to width and height, and attach a GlideRoundTransform built from radius. For a ResVo it loads getImage, and for an ElementVo it loads getImageVA. In both cases it goes through com.bumptech.glide.f.c(context).b(url).a(options).a(imageView), and it falls back to setImageResource(R.mipmap.img_default) when the path is empty. It works, but none of the names say what they do.

I will switch to the named Glide surface: Glide.with, load, apply and into for the request, and a RequestOptions field built with placeholder, error, optionalFitCenter, override and transform. I keep each call in its current position in the chain, with override before transform, because the transform and sizing should be configured exactly as they are now. I also keep the lazy, build-once behaviour, where radius, width and height are read on the first bind. I considered wrapping everything behind a new ImageLoader helper instead, but callers configure options differently, so for now I want the direct, readable calls. The ImageLoader.options(true) call stays, and I still need to confirm it returns RequestOptions so the chain compiles.

The same rewrite has to go into AlbumAdapter, CategoryAdapter2, HeaderViewHolder, BannerCarousel and MvListAdapter, plus whatever other files use the same types. Each one keeps its own option order and its own null and empty-path checks. A test should bind a ResVo and an ElementVo, each with and without an image path. It should check that the empty case shows img_default without making a request. It should also check that a non-empty path leads to a request sized to width by height, with the rounded transform and the default placeholder and error image.